The binding class for the image-selection list item has a generic, misleading name (ListItemBindingBase). It reads as a shared base, yet it only serves the item_image layout. It should carry a name tied to that layout so readers and the adapter can see at a glance which layout it binds. Behaviour must not change.

ImageSelectAdapter inflates R.layout.item_image, binds it through ViewDataBinding.bind with a null component, casts the result to ListItemBindingBase, and wraps it in ImageViewHolder. It also reads the static unusedIndex so the binding class gets initialized. The class name suggests a reusable base for many list items. Its own comment calls it the holder for "the three views of a list item", and it declares container, icon and actionIcon. In this adapter it is only used for item_image, so the name hides the link to the layout.

I am renaming the class to ItemImageBinding, which follows the usual layout-to-binding naming. The constructor and the references in this adapter change with it: the field and constructor parameter types in ImageViewHolder, the unusedIndex read, and the cast. Nothing else in the logic moves. Other files that still use the old name need updating. The mapper in DataBinderMapperImpl may also refer to it and still needs a look. A test should confirm that onCreateViewHolder still returns a holder whose binding exposes icon, actionIcon and container for item_image.